Single-value OOXML elements are rejected whenever `val` is not the first attribute. An element like one carrying another attribute before `val` throws `OOXMLException` even though its value is present. Such elements should be accepted, and the value read from `val` wherever it sits among the attributes.

Right now `ValueHandler.startElement` looks only at attribute index 0. With no attributes it calls `onValue(null)`. If the first attribute's local name, resolved through `getLocalName` with the reader, is `val`, it passes that value on. In every other case it throws `OOXMLException`. Attribute order in XML carries no meaning, so an element with some other attribute, such as a namespace-qualified extra, placed ahead of `val` fails for no good reason. The class comment even records this limitation.

I'll loop over all attributes and deliver the first one whose local name is `val`, returning right away so `onValue` fires only once. If attributes exist but none is `val`, it still throws, as before. The empty-attribute case is unchanged. I'll also update the class Javadoc. Tests should cover `val` in a later position, `val` with a prefix, no `val` throwing, and no attributes giving null.